When the home screen is recreated, for example after the device is rotated or the app is restored after being killed, it shows overlapping tab pages. It also runs the push it was launched with again, which reopens the topic page. After recreation it should show exactly one tab page and should not act on the launch push a second time.

Today initData in HomeTabActivity always adds three fresh tab fragments into fl_home_content and selects the first one. On recreation the fragment manager has already restored the earlier fragments into that same container, so old and new pages are stacked and more than one can be visible. initData also calls handlePush(getIntent()) and queryPopAd() on every creation. The intent that survives recreation still carries the push extras, so TopicActivity opens again and the pop ad shows again. I could try to reuse the restored fragments, but initData builds new instances for addTab, which keeps its own references. Removing whatever sits in fl_home_content before adding the tabs is simpler. I commit that removal now, allowing state loss, so it finishes before the new adds. The push landing and the pop ad get guarded with savedInstanceState == null. Tab ads and the bubble query still refresh every time.

The test should launch with a notify_topic push carrying landId 7. It first checks that TopicActivity starts with topicId 7. Then it recreates the activity, idles, and asserts two things: exactly one visible fragment in fl_home_content, and no further started activity.